The paged list tasks use vague, overlapping method names. The task's `request()` restarts at page one while `requestNext()` calls the HTTP request's own `request()`. Parsing is a bare `parse`, and results go to a fragment's `onLoadFinish`. This makes paging code hard to read and easy to misuse. I want clear refresh / load-more / parse-response naming, applied the same way in every list task, including the room-patient list, with behaviour unchanged.

Right now the room-patient task sets hospital_id in its constructor and ward_id and room_no in `setWardRoom`, all through `addParam` on an `AppHttpPageRequest`. Its `request()` calls `requestFirstPage()`, while `requestNext()` calls `request.request()`. So the word "request" means one thing on the task and a different thing on the page request, and the comment has to explain the split. `parse` passes straight to `parsePatients`, and `showPatients` casts the target to `WorkRoomPatientFragment` and hands it the list through `onLoadFinish`. Nothing here is wrong at runtime. The problem is that the names do not say what happens: a restart from page one, fetching the next page, parsing a response, or appending items.

I'm doing a straight rename and not adding wrapper methods next to the old ones. The listener interface and the page request probably live in this project, and every implementer changes together: the advice list, the faculty time list, the remind-visit sender and the new drug class list task. Keeping both sets of names would leave the confusion in place. The rename has to reach the listener interface, the page request's parameter method, the fragment method that receives items, and every caller. Each of these still needs a check so nothing is left on the old names.

The Javadoc and the inline comment must name `refresh()` and `loadMore()`. Tests should confirm that behaviour is unchanged. `refresh` must still go to `requestFirstPage` and `loadMore` to the plain `request`. hospital_id, ward_id and room_no must still be sent exactly as given. Parsed patients must still reach the fragment in one call.